The chatbot screen's lambda that draws the bottom sheet's drag handle refers to its types by unclear short names, and its doc comment only restates those names. Nobody reading it can tell what it draws. It should say plainly what it draws, with no change in behaviour.

Right now the lambda calls g_2.a.a with nulls and zeros for size and shape, G_2.b.h() as the colour, then the composer, 221184 and 15. The comment says that it draws "a single element from g_2.a" with default size and layout arguments and colour G_2.b.h(). I take g_2 to be the material3 BottomSheetDefaults and G_2 to be the compose Color class, with Color.b.h() giving white. So the call draws the default drag handle in white. I will import those two types by name and rewrite the doc comment to say exactly that.

I considered rewriting this as an idiomatic DragHandle call, but that would disturb the composer wiring. The default mask 15 and the change flags 221184 have to stay exactly as they are. So I keep every argument and the ComposerKt.H/P guards as they are, and change only the names. I still need to check other places that import T.g_2 or p0.G_2 so they resolve the same way. A build, plus a check that the sheet still shows a white handle, is enough to confirm nothing moved.